The diagram builder and its related layout and routing classes are full of casts that do nothing. The values already have the target type, or a raw List is cast twice on its way to a typed one. They cause compiler and IDE warnings that hide real ones, and they make the routing code harder to read. I'd like them cleaned out with no change in behaviour.

In DiagramBuilder, several expressions cast a value to the type it already has. The result of aGraphFrame.getGraph() is cast to TSDGraph. A connector's getOwner() is cast to TSGraphObject. sources and targets are cast to LinkedList before removeFirst and removeLast. currentEdge is cast to RoutedEdge before it goes to restoreFrom. The calls to removeFirst and removeLast compile without the cast, so sources and targets are probably already declared as LinkedList or as a deque. The other accessors probably already return the narrower types, which I still need to confirm for each one before I drop its cast. Where the static type already matches, the cast is a no-op and cannot throw, so taking it out changes no runtime behaviour. The same cleanup applies in GraphUtils, the bend removers, EdgeRoutingState, GraphStateSaver, RoutingEdge, DiagramShape and LayoutAnalysisData, where the same kinds of redundant casts turn up.

The one subtle risk is overload resolution. If restoreFrom has more than one overload, the argument's static type must still pick the same one once the cast is gone. That holds only if currentEdge is declared as RoutedEdge, so I'll check that. A clean compile with fewer warnings, plus the existing routing and layout tests passing unchanged, confirms the cleanup.